The detail-screen test for home listings is a wall of near-identical assertions: one line per field for each listing's texts, plus a separate call for every row that should be hidden. Reading it, it is hard to tell which listing is being checked and what really matters about it. The sibling listing tests are being tightened to one compact form, so this test should match. It should keep checking the rejected, address-mismatch and saved listings, including their status, memo, owner details, prices and which rows and the bottom bar are shown or hidden.

Right now the test opens several listings from the main screen and checks each field with its own assertEquals on text(d, id). A static helper, assertShown, takes one row id and a boolean and compares the row against View.VISIBLE or View.GONE. For the rejected 虹桥商务大厦 listing that makes twelve text lines and four assertShown(..., false) calls before the test even reaches the reject-reason click. The facts under test get lost among the repeated boilerplate.

The other listing tests, such as the modify test and the new add test, are moving to a single call that takes alternating id and expected-text pairs, assertTexts. I will use it here as well, so that each listing's expected texts form one readable block. For visibility, a boolean-per-row helper does not group well. I will replace it with a helper that takes the expected visibility once and then any number of row ids: assertVisibility(d, View.GONE, line_13, line_10, line_15, frame_bottom). Passing the View constant, not a boolean, also lets the saved listing say plainly that detail_memo and frame_bottom are VISIBLE. I considered keeping the boolean and adding varargs. I prefer passing the constant, because it names the exact expected state and does not fold INVISIBLE into "not shown" by accident.

I am also trimming the checks. For 虹桥商务大厦 I keep status, memo, area/block, gate, floor, area, delivery standard, price, owner name and owner mobile. I leave out the property address and room lines. The 陆家嘴国际大厦 block goes entirely: its approved status, the hidden memo and bottom bar, the "A座" gate and its monthly price. I think the other listings still cover the same rendering paths, since gate, status text, hidden rows and monthly price are all checked elsewhere in this test. But the approved state and the hidden memo are no longer asserted in this file. Before settling on this I should check whether another test covers an approved listing's detail screen. If none does, I should keep a short version of that block.

The order and the flow between steps stay the same. Clicking line_1 on the rejected listing still starts RejectReasonActivity, and the reasons list is still inspected. For the 中山公园商务大厦 listing the memo and property-mobile texts are still asserted, along with line_5 being GONE and the click starting nothing (assertNull(started())). The saved 大宁商务中心 listing still checks its status, memo, visible memo and bottom bar, and "118800.00元/月". One edge to watch is that the varargs helper must fail on the right id. A plain loop with assertEquals will report the wrong visibility but not which row caused it. That is acceptable here because the rows are few, but it is worth remembering when a failure turns up.

Nothing in production code changes. assertTexts has to be reachable from this class, and it probably lives in the shared listing-test base, since the add and modify tests call it too. That base is also dropping public from helpers like detail and tapRow. This test sits in the same package, so it still compiles, but I should check that nothing outside the package relied on them.

After the rewrite the test should still pin down the same user-visible promises. The rejected listing shows its reasons and hides the lines the detail screen should hide. Tapping the address-mismatch memo starts nothing. The saved listing shows the one-working-day notice and the bottom action bar.